If the exam screen is left and reopened while the "Submit Test ?" question is still open, the current question's time comes out inflated: the time before the question is counted twice. Each second spent on a question should be recorded exactly once.

In CountUp, pause() adds timeInMilliseconds into timeSwapBuff and stops the update callback, but it leaves timeInMilliseconds unchanged. The submit click already pauses the exam. Leaving the activity probably calls pause() again before any start(). That second call adds the same run into the buffer a second time. The question that was open at the time is then charged twice for the time before the dialog. The clean fix is to make pause() safe to call twice: once the run is folded in, it is spent, so I set timeInMilliseconds to zero. I prefer this to guarding each caller in the activity, because any future double pause gets the same protection.

A test should reproduce the sequence. Answer q1 so the exam moves on to q2, wait 2000 ms, tap submit, pause and resume the activity, cancel the dialog, wait 1000 ms and pause. Then read q2's stored time. It must be at least 3000 and under 4000, since a doubled run would push it past 4000.